The story section fragment no longer compiles against the current shared APIs, and other fragments are being updated in the same way. The navigation helper, the base fragment's observer hook, the list view model's tab stream, the loading indicator composable, and the coroutine launcher it calls all go by different names or signatures now. The screen should build and behave as before: same list, same first-fill scroll to top, same loading toggle, same navigation on message taps.

Today the fragment sends message taps through Navigator.handleAction and dropps null actions. It overrides viewModelInit to observe listViewModel.getDisplayTabs() and storyViewModel.getLaunching(). It passes isVisible to ContentLoadingIndicator, and it wraps adapter setup in a lifecycleScope call named just c, which is unclear and probably does not resolve any more. None of this matches the current surfaces. The navigator entry point for opening an action from a fragment is openFromFragment. The base class hook is probably setupObservers, so the override and the call in onViewCreated both have to move to it. The tab list is a displayTabs property. The indicator takes isLoading, which matches how FriendFragment calls it. The adapter wiring should use launchWhenStarted, as MoreFragment does, so it still waits for STARTED.

I only rename and rewire. I leave the logic alone: the wasEmpty check before submitList, the scroll to top on the first fill, the GONE handling while loading, and initOfferwallSdk running before the observers. I still need to confirm that getLaunching() on storyViewModel keeps its name and that the base class really declares setupObservers as open. A test should check that a first non-empty emission scrolls to the top and later ones do not. It should also check that a null action does not navigate, and that the list hides while launching is true.